The home screen presenter, along with the order payment subscribers, casts its view to the concrete view interface every time it calls it, even though the presenter is already declared for that view type. These casts clutter every callback and hide type mistakes until runtime instead of at compile time. I'd like presenters and their helper subscribers to call their views directly through the declared view type, with no casts. What each callback shows, and when, must stay exactly as it is today. The goal is only cleaner, compiler-checked code.

HomePresenter2 extends BasePresenter<HomeView>, yet every view call is written as ((HomeView) view).something(...). That covers showNiceGoods, showHomeError, showBanners, showBannerError, showImage, showBrandShops in two places, and openFragment for the goods detail fragment. The payment subscribers follow the same pattern with OrderPayView, reaching through owner.view or presenter.view. The casts suggest the view field in the base class is probably not typed by its generic parameter. Each subclass therefore has to re-assert the type, and a wrong cast would only show up as a ClassCastException at runtime.

The cleaner fix is to let the base class expose its view as the type parameter, then drop the casts at the call sites. The alternative would be a typed getter or a local variable in each presenter, but that keeps the repetition and still relies on an unchecked step somewhere. Since the presenter's generic argument already names the view, the compiler can carry that type. I still need to confirm how BasePresenter declares view and adjust it if needed, because the casts can only go once the field's declared type is HomeView or OrderPayView. Every other presenter and subscriber that reads view has to keep compiling afterwards, so those need a look too.

Behaviour must not move. The existing null checks stay where they are: in onSuccess for nice goods, in onMessageError, in the image callback where the cache writes happen only while attached, and around openFragment. Some callbacks, such as showBanners and showBannerError, call the view without a null check. Removing the cast doesn't alter that, and I'm not changing it in this pass. The same holds for the payment subscribers' onError paths. The casts on data, such as the HttpResult, MultiPageEntity, List and ImageBean casts, stay, because data arrives as Object.

There is no new logic, so the main check is that the project compiles without the casts and with no new unchecked warnings at these sites. A test with a mock HomeView should confirm that each callback still reaches the same view method with the same arguments. It should also confirm that the null-guarded paths still do nothing once the view is detached.